The loading screen's fields have names that don't match what they hold. The "Notify" marquee text sits in a field called updateUrl, "ShowPic" in canSkip, "MainAD" in canExit, the app link in updateIntro, the intro text in updateVersion, and the "new version" flag in loadFinished. This makes the version check and what gets handed to the next screen hard to follow. The names should match their contents, with no change in behaviour.

Right now the version-check thread reads the server's JSON and writes it into misnamed fields on the LoadingActivity. Notify goes into updateUrl, and only if that field is already non-null. ShowPic and MainAD go into canSkip and canExit. When a newer version with a non-empty AppLink arrives, it calls showUpdateDialog, which shows no dialog and only sets loadFinished. It then stores the trimmed link in updateIntro and the intro in updateVersion. LoadingHandler passes all of these on as extras named hasNewVersion, appLink, intro, showAD, showPic and marqueeMsg, so the key names already say what the values mean.

I'll rename the fields and the helper to follow those extra keys: hasNewVersion, appLink, intro, showAd, showPic, marqueeMsg and markNewVersion. The other option, renaming the extras, would probably mean changing whatever reads them in UserGuideActivity and MainActivity, and that still needs a look. Keeping the keys as they are means nothing downstream has to move. The "showAD" key stays as it is even though the field becomes showAd. The thread, the activity and the handler all have to change together. I'll keep the non-null guard on the marquee text. The field starts as "", so a non-empty Notify still replaces it. A test should check that the extras are unchanged for a given JSON. ShowPic 0 should give showPic false and MainAD 0 should give showAd false. A newer version with a link should give hasNewVersion true and a trimmed appLink.